Three issues in GPAExecuteManager need fixing. First, the datasource opened for an async task stays open after the task finishes or fails, which leaks resources. Second, a finished job's report is cached under the wrong condition, so reports are skipped or cached when they should not be; caching should depend on whether the caller passed no rasterType or an empty one. Third, getJobList can read a provider's job list while another thread changes it, which can give an inconsistent snapshot.

In the async task the finally block only stops the task status through AsyncTaskStatus.stop. The datasource the task uses is never released. I'll close it in that same finally block so it is released on success, on failure, and on a non-mosaic result. I only close it when isOpened() is true, because the try path may have closed it already or never opened it, and calling close twice could throw. The report-caching check tests sourceType against the empty string. The intended rule is about the rasterType parameter of this call. So I read params.getOrDefault("rasterType", ""), pass it through String.valueOf, and compare that to "". A missing key and an empty value both allow caching. Any other value whose string form is not empty, even a non-string one, does not. I do not change the 500-entry limit of REPORT_CACHE.

getJobList copies the list from EXECUTE_IDS without holding a lock. I wrap the lookup and the toArray call in synchronized on GPAExecuteManager.class. That only helps if the code that adds to or removes from these lists takes the same lock, and I still need to check that. Tests should cover these points. The datasource should be closed after both a failing and a succeeding task. A report should be cached when rasterType is absent or "", and not cached when it is non-empty. Finally, an unknown provider should still give an empty array.